When a user turns on lockscreen alerts in the lockscreen settings screen and the accessibility service is off, the explanation dialog should come from the same shared helper that other entry points now use. It should no longer come from the old lockscreen helper. That way the behaviour stays consistent and the old helper can be retired.

Today the lockscreen enabled preference listener in LockscreenPreferenceFragment checks AccessibilityService.isServiceEnabled. If the service is off, it calls LockscreenHelper.showAccessibilityDialog with the activity, the fragment and a cancel listener that unchecks lockscreenEnabledPreference. Other callers, such as the widget provider, the profile opener service and the DashClock extension, are moving off the old lockscreen helpers onto MedicalIdUtils. This fragment is probably one of the last users of LockscreenHelper. MedicalIdUtils.displayMandatoryAccessibilityAlert takes the same arguments (activity, fragment, cancel listener), so swapping the call keeps the three-argument shape. It also drops the LockscreenHelper import.

The new helper routes OK through the fragment's startActivityForResult with code 8888 when a fragment is given. I still need to check that this fragment's result handling expects that code. A test should confirm that cancelling the dialog leaves the preference unchecked. While here, I'll fix the applyEnabledState Javadoc, which names applyClickState where the method it means is applyEnabled.